Many multiplication and division questions in the quiz mark the wrong option as correct. Several multiplication items all point at option 2 even though the right product sits in another slot; for example 128*56 = 7,168 is option 1 but answer 2 is stored. Division has the same problem: 684/16 = 42.75 is option 2, but option 1 is stored. Players who answer correctly are marked wrong. Every affected question should credit the option that actually holds the right result, and people who already have the app installed should get the corrected questions too.

The question bank is seeded from hard-coded constructors in the fill methods. Each MultiplyQuestionModel and DivideQuestionModel takes the question text, four option strings and a final integer. That integer picks an option by position, from 1 to 4. The existing comment on dq4 says it plainly: the answer number only chooses a position and is never checked against the question. So a wrong index goes unnoticed and silently marks the wrong button as correct.

In the multiplication block from mq31 to mq40, almost every entry ends in 2. That looks like a placeholder that was never updated. I recompute each product. 128*56 is 7168 and 1296*12 is 15552, both in option 1. 176*67 is 11792 and 169*69 is 11661, both option 4. 168*86 is 14448 (option 4) and 152*89 is 13528 (option 1). 725*56 is 40600 (option 3), 527*81 is 42687 (option 4) and 129*26 is 3354 (option 3). mq35 is not in this set, so I leave it alone.

The division indices are scattered wrong, so I check each one by hand. 5486/46 ≈ 119.26 is option 1. 684/16 = 42.75 is option 2, and the dq4 comment needs rewording to match. 746/50 = 14.92 is option 1. 9292/49 ≈ 189.63 is option 4 and 1027/30 ≈ 34.23 is option 2. 2048/19 ≈ 107.79 is option 3. 37478/59 leaves remainder 13 after 635, which gives ≈ 635.22, option 2. 73939/539 leaves remainder 96 after 137, which gives ≈ 137.18; the nearest listed option is 137.2, option 3. 275625/5 = 55125 and 730201/9 ≈ 81133.4, both option 1. 488244/12 = 40687 (option 4) and 968727/25 ≈ 38749.08 (option 3). 265750/50 = 5315 (option 4) and 729576/9 = 81064 (option 2).

I only touch the integer, not the option strings. The bug is the pointer, not the values, and reshuffling options would change what players see for no reason. I also leave the thousands separators as they are. The existing comment notes that options are stored and shown as text, so "7,168" is never parsed, and a separator difference between options is only cosmetic.

Fixing the seed data is not enough on its own. Existing installs already hold the bad rows, and onCreate runs only for a fresh database. So I bump DATABASE_VERSION from 7 to 8. I still need to look at onUpgrade and confirm that it drops and recreates the question tables so the seed methods run again. If it does something else, the bump alone won't reach current users. Recreating tables might also wipe any progress stored alongside them, and that needs a look too.

A test should load every seeded multiply and divide question and evaluate its expression. It should then assert that the option at the stored 1-based index is the closest match to the true value. It needs to strip commas before comparing and allow a rounding tolerance for the decimal division answers. For the "find the quotient and remainder" style items, where the text doesn't parse cleanly, hand-written expectations are needed. A second check should confirm that upgrading from version 7 to 8 replaces the old rows.